When the futures order ticket's screen is rebuilt by the system, as after a night-mode or language switch, the rebuilt ticket has no trade data feed. Ordering from it then fails. The rebuilt ticket should quote and place orders just as a freshly opened one does, and a test should guard this.

FuturesTradOrderFragment gets its traderDataFeed through newInstance. A fragment that the system re-creates after a configuration change does not go through newInstance, so the field stays null. initView then registers no observers, and the ticket never fills its prices or reaches the feed for orders. The fix is for initView to fall back to TraderDataFeedFactory.getInstances(getActivity()) when the feed is null. This matches what setTraderDataFeed already does for a null feed, so the ticket uses the shared feed instead of adding another path. Carrying the feed through saved state doesn't work because it is a live object, not something that can be put in a bundle.

To test this, the test host needs a way to rebuild the top activity the way Android does, followed by a settle so the looper catches up. In PointOrderTest, case 39 on the demo account, I recreate right after tapping ll_normal_trade. The test then has to show that the best price still appears on the rebuilt ticket. It also has to show that a buy of 2 at 6400 fills and that the position list shows the long lot. This covers the refresh of quotes on the rebuilt ticket and the order path.